On the customer add screen, after a pincode lookup, the address fields come back filled wrong. The state box shows the taluk, the district box shows the state, and the city box shows the district. Each field should get its own value, so that saved customer addresses are correct.

In the callback that handles the post office response, the code reads statename, districtname, tq (the taluk) and countname from the first entry of responseData. It then writes tq into stateInput, statename into districtInput and districtname into cityInput. All three values are rotated by one field. The fix is to put statename in stateInput and districtname in districtInput. The taluk goes into cityInput, because the form has no taluk field and the taluk is the nearest match for a city. countname is still read but not used, and I'll leave it that way. The catch block clears the fields on any failure, such as an empty list, and that behaviour stays.

A test should feed a post office response with distinct state, district and taluk values and assert each input's text. An empty list should leave the fields cleared.